The pull-to-refresh list widget used across the app's paged screens exposes its listener interface and control methods under opaque names (a_2, a_, f, c, d, e). Reading the shop search screen, or any of the "mine" list screens, you cannot tell which callback is the pull refresh, which is the load-more, or which call ends the refresh animation without opening the widget. The comments even have to quote these names to explain them. The interface and methods should carry descriptive names so these screens read plainly, with their behaviour unchanged.

Today ShopSearchActivity implements XListView.a_2. Its a_(int) override is the pull refresh: it resets page to 1 and clears noMoreData before searching again with the last keyword. Its f(int) override is the load-more: it calls shopSearchManager.searchShop(keyword, page). When a search result arrives that is not fromCache, the handler posts listView.e() 1500 ms later to end the refresh state. The scroll listener calls listView.c() once scrollState is 0, meaning idle. None of these names says what it does, and the noMoreData comment has to name "a_" to point at the refresh path.

I want to rename these on the widget itself rather than add descriptive wrappers or more comments. Wrappers would leave two names for one thing, and comments do not help at the call sites. Naming the interface IXListViewListener with onRefresh and onLoadMore, and the controls startRefresh, startLoadMore and stopRefresh, follows the usual pull-to-refresh vocabulary. Because every implementer overrides with @Override, any screen I miss will fail to compile instead of silently losing its callbacks. That matters here because MineMessageActivity, MineHuoDongActivity, MineCollectionActivity, MineScoreActivity, MineBusinessSignManagerActivity and probably more screens implement the same interface, and several call d() right after setting the adapter. The XListView class and its internal callers probably need the same renames, which I still need to check. The comments that quote the old names should be reworded too.

This must stay a pure rename. The int id parameter, the 1500 ms delay, the fromCache check and the idle-state condition all stay as they are. A test should confirm that behaviour: a pull refresh resets page to 1 and re-allows loading, load-more requests the current page, stopping the refresh is scheduled only for network results, and load-more starts only when the list is idle.